Several fragments in the payment module hold their inflated root view in fields whose names mislead. In the card payment screen the field is called cardPaymentBinding, yet it is a plain View, not a view binding. Elsewhere the name is the fragment's own, or simply "fragment". The card payment screen also has a private method misspelled setListner. These names suggest the wrong type to anyone reading the code and make it slower to follow. The names should say what the fields hold and be spelled correctly, with no change in behaviour.

In the card payment fragment, onCreateView inflates fragment_add_card_details into a lateinit field named cardPaymentBinding. It then looks up btnConfirmPayment, tvSave, switchSave, first_separator, ivAgree and tvAgree from that field, sets the button text, hides the other five views, and returns the field. addBackHandle also uses the field, passing it to Navigation.findNavController when back is pressed. The type is View, so the word "Binding" is simply wrong. A reader could take it for a generated binding class and reach for properties that do not exist. The private method setListner, called at the end of setup, is misspelled.

The fix is to rename the field to cardPaymentView and the method to setListener. I considered moving to real view binding instead, which the old name almost asks for. That would change how every view is looked up and would need build configuration checks. A rename keeps the scope small and easy to review. The field is declared lateinit var without private, so I need to confirm nothing outside the class reads cardPaymentBinding before renaming it. setListner is private, so only its call site matters.

The same naming problem appears in sibling fragments, so I want to fix them together for consistency. ShippingAddressHeaderFragment stores its view in shippingAddressHeaderFragment and has handleClickListner; these become shippingAddressHeaderView and handleClickListener. RedeemPointsFragment's field "fragment" becomes redeemPointsView. BranchHeaderFragment's branchHeaderFragment becomes branchHeaderView. Each of these fields is also public lateinit, so I should search the project for outside references, and any XML or reflection that uses the names, before renaming.

Behaviour must stay exactly the same. The same layouts are inflated, the same views are hidden, and the same navigation actions fire, including action_cardPaymentFragment_to_paymentFragment on back. Compiling is the main check. A UI test on the card payment screen would confirm the current state: the confirm button shows the make_payment text, the save, switch, separator and agree views are gone, and pressing back navigates to the payment fragment.